The robot waves and the spray stage in this scene use entity, audio and stage helpers whose names say something other than what the code means. A tween named for the X coordinate is given a Y target. A tween named for scale is given a rotation angle. Plain position tweens are given a single horizontal target. The scene's audio, trigger and action-target calls also use the older names. This makes the movement logic hard to read and easy to break. The scene should state its intent clearly (horizontal sweep, vertical bob, tilt) and match the naming now used elsewhere in the project, with no change in behaviour.

In each of the three robot waves, a robot is placed off-screen and then gets two tweens. The first carries it across the world width. In wave one, and in the even robots of wave three, it is written as tweenPosition with a single target of getWorldWidth() + 100. The second is a vertical bob written as tweenPositionX, although its target is entity.getY() - offset * 2. The comment above it already describes that target as a Y value flipping to the other row. In the spray stage the tilt uses tweenScaleA with an angle, and the fall uses tweenPositionX with getY() + 400. The call name and the intent disagree in every one of these spots.

The cause is a naming problem, not a logic problem. The values passed are already the right ones for the axis or property the comments describe. Other scene worlds are moving to explicit helpers: tweenX for horizontal, tweenY for vertical, tweenRotation for angles. The sibling worlds use them in exactly these patterns, a bubble rotating with tweenRotation and a falling stone with tweenRotation plus tweenY. So I rename each call here to the helper that names what it animates. I leave the targets, durations, easing, delays and repeatYoyo arguments alone.

I could leave the old names and add comments instead. But the comments already exist and still leave tweenPositionX(getY() …) reading as a bug. The rest of the project is converging on the clear names, so matching them is the cheaper path. In the same pass, the stage-level calls move to the names used elsewhere: waitUntil becomes createTrigger in all three waves, chain.startIn takes getActionTarget(), and playAudio becomes playEffectNamed for the Yangyang lines, the r_scene19_3_z cue and the robot hit sound. The hit-sound guard keeps its shape. It checks hitSound == null || !hitSound.isRunning(), so the value returned from playEffectNamed probably still needs isRunning(). I need to confirm that return type before building.

I have to be careful about the edge cases. In wave three, only the even branch (j % 2 == 0) becomes tweenX. The odd branch and wave two keep tweenPosition(-100, …) here, along with the x1 position tween in the spray handler. I am not converting those in this change, and they are worth a separate look to see what tweenPosition does with one argument. The bob tween reads entity.getY() right after setPosition, so the order of setPosition and then the tween must stay as it is. Offset still flips per robot in waves one and two, and per pair in wave three.

Beyond this file, every call site of the old helper names across the project has to move together. The sibling worlds are already doing that. If any of waitUntil, playAudio, getActionContext, tweenPositionX or tweenScaleA is removed from the base classes, a missed caller will fail to compile, which is a useful check. I also need to confirm that createTrigger still polls allRemoved and calls finishWave once, the way waitUntil did. Otherwise a wave could finish twice or never.

A test should check that wave robots start at x = -100 or getWorldWidth() + 100 and sweep horizontally while their y bounces between the two rows 2 * offset apart. It should also check that a sprayed robot rotates to the computed angle and falls 400 units before removeRobot runs, and that each wave ends only once all robots are removed. Rapid hits should also be checked to confirm they don't stack the hit sound.